When deduplicating amount detection results, two results count as the same as soon as any one triplet matches, usually just the first, even if later triplets differ. Distinct detections are dropped as duplicates. A result should only match when every triplet agrees within tolerance. The shared decimal formatter should also stop being shared between generator instances.

In the comparison loop, `equals` serves both as the loop guard (`!equals`) and as the result. The first triplet that matches, or a pair that are both null, sets it true and ends the loop. Any later differences are never checked. A mismatch early on does not end the loop either, so a later match can overwrite it. The effect is "some triplet matches" rather than "all match". I'll collect the outcome in a local `allEqual` that starts true and stops the loop at the first mismatch. Then I assign `equals` once, afterwards. That also frees the result from whatever `equals` held before this point. I require `SortedResInfoBean` to be non-empty, so two empty lists of the same size no longer count as a match. That is a deliberate choice about the edge case. When the sizes differ, this block leaves `equals` as it was.

Separately, the `DecimalFormat` is a static shared across all instances. DecimalFormat isn't built for concurrent use, so I'm making it an instance field set in an instance initializer. `getDecimalFormatter()` still needs a look to confirm it works from there. Tests should check three cases: a match on the first triplet with a later mismatch, a case that should be equal, and the empty-list case.